Empty-list defaults in this drawing board state, and elsewhere in the app, point at a project-local empty-list singleton. That singleton goes by different names and field spellings in different places. Use the standard Kotlin empty list throughout so the defaults are consistent and easy to recognise.

In this file, DrawingBoardState seeds colorsState with ComposerUtils.D (EmptyList.a) from vk.EmptyList. When restoring from JSON, a null parsed list is also replaced with EmptyList.a before it is written into colorsState. Across the app the same idea appears as vk.EmptyList.INSTANCE, vk.EmptyList.a and collections.EmptyList.Instance. That spread of spellings is the real problem. It ties every default to an internal type whose naming is unclear, and any change to that type has to touch many sites. Calling CollectionsKt.emptyList() gives one standard spelling. I switch the import from vk.EmptyList to kotlin.collections.CollectionsKt, replace both EmptyList.a uses with CollectionsKt.emptyList(), and leave the rest alone.

Behaviour should stay the same. Both sites still produce an empty, read-only List. The null fallback in the JSON path keeps its position, so a missing colors array still yields an empty list rather than null. Where another file declared a local of type EmptyList, that local has to become List. Every call site that names the old type needs the same sweep. A test should restore from JSON with no colors and check that colorsState holds an empty list, and that a fresh state starts empty.